The JSON-to-event deserializer in EventSerializer carries a redundant cast on every attribute it reads. Each value is first type-checked with instanceof, narrowed with Class.cast, and then cast again with an explicit parenthesised cast to the same type. This double cast is noise. It triggers compiler and IDE warnings about unnecessary casts and makes a long, repetitive method harder to read and review. The parsing code should read cleanly and stop producing those warnings. Its behaviour must stay exactly the same: the same fields are extracted, with the same tolerance for missing values and the same exceptions for bad ones.

Today the parsing method reads each attribute from the incoming JsonObject: object type, event type, timestamp, physical id, typename, and the select array with its nested key, values and type. It guards each read with an instanceof check against JsonString, JsonArray or JsonObject. Inside the guard it writes something like (JsonString) JsonString.class.cast(objectTypeAVal). Class.cast is generic and already returns the target type, so the outer parenthesised cast adds nothing. The compiler treats it as a no-op, and static analysis flags it as redundant.

The cause is a style of defensive double casting that appears in every branch of the method. It does no harm at runtime, but it is repeated about a dozen times. That makes the method noisier than it needs to be, and the warnings hide more useful ones.

I could go the other way and keep the plain cast while dropping Class.cast. Both forms are equivalent after the instanceof check. I'm keeping Class.cast because it already appears on every one of these lines, and removing only the outer cast is the smallest edit. Each line keeps its structure and each local keeps its declared type. Switching to pattern-matching instanceof would also work, but that depends on the project's language level, which I'd need to check. It is also a larger rewrite than this cleanup calls for.

On edge cases, behaviour should be untouched. The instanceof guard stays in front of every cast, so Class.cast never sees an incompatible value. A missing field or one of the wrong JSON type still leaves the local null. The valueOf calls on ObjectType, EventType and DataType still throw IllegalArgumentException for unknown names, as the existing comment says. The getString calls on subValuesArray elements still throw ClassCastException for non-string elements. Non-object entries in the select array are still skipped with continue. Entries are still kept when key, values or type are null. I'm leaving all of those semantics exactly as they are.

Other files may contain the same double-cast pattern, probably in sibling serializers. That needs a look, but nothing here depends on them. No signatures change, so no callers need touching.

For tests, I want the existing deserialization behaviour pinned down. A fully populated event JSON should round-trip to the same ObjectType, EventType, timestamp, physicalId, typename and select entries. Missing attributes should yield nulls rather than failures. A wrong-typed attribute, such as a number where a string is expected, should also yield null. An unknown enum name should still raise IllegalArgumentException. A non-string element inside a select value array should still raise ClassCastException. A non-object element in the select array should be skipped. If these pass before and after, the cleanup is confirmed to be purely cosmetic.